In the attachment list screen, the Glide target that loads the full-size image for the full-screen preview is named `target2`, which says nothing about its purpose. Renaming it to describe the big-image load makes the preview code easier to read and maintain, with behavior unchanged.

The attachment list builds an anonymous `SimpleTarget` for the full-screen preview. In `onResourceReady` it casts the loaded object to a `GlideDrawable`, and the surrounding comment describes closing the loading dialog and animating the photo out of the thumbnail. The same target is passed to `into(...)` in both Glide branches: one loads the plain `url`, the other loads `ImageLoader.buildGlideUrl(url)`, and both use the same `commonGray` placeholder and error color. The variable is called `target2`, a numbered placeholder name that hides its role. I'm renaming it to `bigImageTarget` so it matches what it loads.

This is a pure local rename. The declaration and both `into` calls have to change together. Nothing outside the method refers to the variable, so no other call sites are affected. I'm doing the same kind of cleanup in the remote unload list, where `dialog1` becomes `deleteDialog`. No behavior changes, so beyond compiling there is nothing new for a test to pin down.